When no ads are configured, the ad queue loader hands back nothing instead of an empty queue. Screens that ask for ads, probably including the help screen reached from the home screen, can break. They should get an empty queue, so the help tiles still show their titles and play their videos.

Today `loadAdQueue` caches a queue under its config key only when the queue is non-empty. In the other branch, meant for an empty or broken config, it returns null, and the doc comment says so. Callers probably iterate or poll the result without a null check. So a device with the network up but no ad units configured probably fails on screens that preload ads, such as the help activity.

I could add null guards at every caller, but there may be many, and each one would need the same check. It is simpler to make the function always return the queue. On the non-empty path it still sets up each ad and caches. On the empty path it skips caching, so the config is still re-read on every call, and it returns the queue, which is probably empty, instead of null. I need to confirm the queue is actually created before that branch and not left at its initial null, or the change does nothing. I'll also check whether any caller relies on null to mean "no config". The doc comment needs updating to match.

A test should go from the home screen's help button to the help activity with no ads configured. It should check that the tiles render with their proper titles, not raw links, and that tapping a tile opens the YouTube player with the right video.